The find-screen test that checks re-fetching after a broken category cache also taps "add" on a site and asserts it shows "已添加" when the category reopens. That mixes two behaviours, so a failure in the add flow hides whether the broken-cache recovery works. It also leaves an added site behind for later steps. The test should cover only one thing: a category whose cached list no longer parses gets its sites fetched again and shows the expected names.

Right now the test opens the category centre, taps the fourth category, waits for its list, and clicks `lv_nav_btn_add` on the first row. It then reopens the category from the cache and asserts that the button reads "已添加". Only after that does it write a truncated JSON string into ACache under "find" plus the category's `navCategory` extra, reopen the category, and assert that the fetched names are "4399小游戏 17173 多玩游戏". The name promises both behaviours, so a problem in either one fails the whole test and hides which part broke. The add click also changes app state, probably the stored list of added sites, and that change can leak into the later steps or into other tests.

I'll cut the test down to the re-fetch path and rename it `aCategoryWhoseCachedListNoLongerParsesIsFetchedAgain`. I'll still open the category once before corrupting the cache, because the ACache key comes from the `games` activity's intent. The single reopen variable becomes `again`, with the list bound to `fetched`. I'm not adding a separate test for the "已添加" marking here. If that behaviour still needs coverage, it belongs in its own test with its own setup.

The test must pin down that an unparseable cache entry makes the screen fetch the sites again, and that the rows show exactly the expected three names. Once the marking assertion goes, the `Button` cast may be the only use of that import. I need to check whether other tests in the file still use `Button` and `assertEquals` before I drop any import.